The themes screen no longer fits the classes around it. The shared helper, the theme list adapter, the online list task and the click listeners it uses have all been renamed or reworked. The ad calls use unclear one-letter method names.

When the online list fails, a warning bar appears, but the only way to try again is a swipe-to-refresh that many users never find. Tapping the warning should reload the online list.

Failures while downloading or unpacking a theme should reach the caller as I/O errors and should not be swallowed. The screen should build and behave as before otherwise.

Today ActivityThemes reads its defaults and toolbar colour from AppUtils. It builds its list with ThemeListAdapter and starts OnlineThemesTask. It wires up a separate listener class for the toolbar, the search back button, the search button, the editor action, the item click and the file filter. The rest of the project now uses WidgetHelper, ThemeAdapter and ThemeListTask. ThemeListTask reads activity.themeType, activity.searchString, activity.themeFiles and ActivityThemes.readStreamToString, so this screen has to line up with those names. That task now builds its list URL from its own hostUrl.

The ad code calls adView.a, b and c and builds the request with b(...) and a(). Those names are unclear. In the same place the locations screen now uses addTestDevice, build, loadAd, pause, resume and destroy. I do the same here, so that onPause, onResume and onDestroy read as what they do. They keep their null checks on adView, because adView is only assigned when adsEnabled is on.

For the listeners, the toolbar navigation and the search back button can share one back listener, ThemesBackListener. It is probably fine for both to do the same thing, but I still need to check what that listener does when the search box is open. Otherwise the search back button might close the whole screen where it used to only close the search. The search button, the editor action, the item click and the directory filter move to SearchClickListener, SearchEditorActionListener2, ThemeClickListener and DirectoriesFilter. The ad listener becomes AdVisibilityListener2. The "2" suffixes are unclear, but they match the classes that now exist.

The missing feature is a retry from the warning bar. I set a click listener on warningBar in initViews, right after it and warningText are looked up. That listener, ThemesRefreshListener, probably ends up calling showOnlineThemes with the current beta flag, or onRefresh. Because listeners live in separate classes, showOnlineThemes and animateView lose their private modifier and become package-private, so those classes can reach them. downloadTheme gets the same treatment for the item-click path. showOnlineThemes already registers the network receiver only once and reloads the local list before starting the task. Repeated taps therefore do not stack receivers, but they can start overlapping ThemeListTask runs. I still need to look at whether the task or the listener guards against that.

downloadTheme drops its beta argument, because ThemeDownloader.download no longer takes one. The downloader probably works out the right folder itself now, and that needs a look. downloadTheme and extractZip now declare IOException instead of hiding failures. The try/finally stays, so temp.zip is still deleted when extraction throws. Every caller of downloadTheme and extractZip has to handle the exception, including any subclass that overrides the protected extractZip. That most likely means the item-click path and whatever background task performs the download.

A test should check several things. Tapping the warning bar starts an online load in online mode. A failing unzip leaves no temp.zip behind and surfaces an IOException. With ads disabled, adView stays null, and pause, resume and destroy are skipped without a crash. The list URL still picks themes2 or themes2beta according to the beta flag, and appends the encoded search string when it is not empty.